The splash ad service still reads the real-time ad flag on the splash config as a plain property. The config now probably exposes that check as a function, so this service no longer builds. It needs to read the flag the new way while keeping splash ad selection unchanged.

`getAdDisplayConfig` decides the order: a real-time ad first, then a cached resource via `SplashResourceHelper.isFileReady`, otherwise a fetch and an empty `AdDisplayConfig`. `buildSlotAdDisplayConfig` checks the same flag again together with a non-empty `slotAd.ads` before filling in `useNative`, `type` and `splashUrl` from the first ad. Both places read `config.isRealTimeAd` with property syntax. If `SplashConfig` now declares `isRealTimeAd` as a Kotlin function, probably one that derives the answer from other fields and does not store it, property syntax will not resolve. So each call site has to call it with parentheses.

I call the function at both sites and do not add a cached local or a new property, so the check stays the same as whatever `SplashConfig` computes. I still need to look for any other callers of `isRealTimeAd` in the project. A test should pin the branch order: a real-time config with ads gives type 6 and native rendering, and a real-time config with an empty ad list gives a default display config.